Two problems in how the install referrer is handled. When setup finishes with anything other than OK, the referrer client connection is never closed. A referrer that begins with "utm_medium=organic" is classed as non-organic. Both should be fixed so connections are released and organic installs are counted correctly.

In onInstallReferrerSetupFinished, a non-OK responseCode returns straight away. The comment even says these codes return before endConnection is reached, so the client stays bound on every failed or unsupported setup. I want that path to call client.endConnection() before returning, so every outcome closes the connection, not just the OK path. The organic check is `referrer?.indexOf("utm_medium=organic") ?: 0 <= 0`. Elvis binds tighter than the comparison, so this reads as index <= 0. That sends index 0 (a referrer whose first parameter is utm_medium=organic) into the "setOrganic false" branch along with -1.

The minimal fix is to change the bound to < 0, so only a missing match is non-organic and a match at any position, including the start, is organic. I keep the elvis default of 0 as is. The referrer is already known non-null there, so the default does not matter in practice. Tests should check that a referrer starting with "utm_medium=organic" is treated as organic, that one without it is not, and that a non-OK code ends the connection.